When a web page in the browser fragment enters or leaves full-screen custom view (for example, video), the fragment casts its host activity to BrowserActivity after checking only that it is a BaseActivity. If the fragment is hosted by some other BaseActivity subclass, this crashes. Full-screen show/hide should work without crashing in any host.

In the WebChromeClient callbacks for showing and hiding a custom view, the fragment checks that getActivity() is non-null and an instance of BaseActivity, then casts it to BrowserActivity to call hideTopBar() or showTopBar(). The check and the cast don't match. Any host that is a BaseActivity but not a BrowserActivity passes the check and then throws a ClassCastException at the cast. The fix is to make the instanceof test name the same class as the cast, BrowserActivity, in both callbacks. When the host isn't a BrowserActivity, the top bar calls are simply skipped.

I could instead move hideTopBar/showTopBar up to BaseActivity or behind an interface, but that touches the activity hierarchy for a fix that only needs the guard to be correct. The non-null check stays. It's worth checking which activities actually host this fragment, probably through a search. A test should host the fragment in a non-BrowserActivity, trigger custom view show and hide, and confirm there is no crash. In BrowserActivity it should confirm the top bar still hides and reappears.